Every list screen's failure handler carries its own copy of the "failed next page" rollback: step the page index back, hide the spinner, show the more button again. The copies drift in style and are easy to get wrong. I want this behaviour defined once, so every list screen recovers from a failed page load the same way.

Today CollectListResponseHandler.onFailure checks that the activity isn't finishing. Then, when pageIndex is above 1, it decrements pageIndex, sets progressBar to GONE and sets moreButton to VISIBLE. After that it dismisses the loading dialog, shows the last update time and raises the error alert. The same block is repeated nearly word for word in the other list handlers, the company and comment error Handlers, and News_ListActivity's inline callback. All of them read pageIndex, progressBar and moreButton, which probably live on BaseActivity. So I'm moving the block into one public method on BaseActivity rather than a static helper. That way the fields stay with the activity, and each handler makes a single call.

The pageIndex > 1 guard has to stay exactly as it is. A failed first page leaves the index and both views alone. The rest of the failure path keeps its order: the new call comes first, then the dialog, update time and alert. With the View reference gone from this handler, I drop the android.view.View import. A test should pin down two cases: a failure at page 2 rolls back to 1 and brings back the button, and a failure at page 1 changes nothing.